The rendering code in RendererPanel still carries a few readability problems a static-analysis pass would flag. Font styles are given as the bare literal 0, which hides the fact that they mean plain text. One division multiplies by 1.0 for no reason. This is a cleanup: the panel's output has to look and behave exactly as it does now.

In the bar-drawing code of RendererPanel, the font calls pass 0 as the style argument in three places: the score label at size 30, its fallback at 18 when the label is wider than the bar, and the name label at 20. Font.PLAIN is the constant whose value is 0, so naming it changes no pixels and makes the intent obvious. The finer-scale loop computes onePointHeight as (onePointHeight * 1.0) divided by (highestScore.getValue(count) + 1). The multiply by 1.0 suggests a guard against integer division, but onePointHeight must already be a double for that assignment to compile. If it were an int, the expression would not compile back into it without a cast. So dropping the multiply leaves the same floating-point division, and the (int) truncation into scoreHeight is unaffected.

I'm keeping this to these equivalences and not reworking the scaling logic or hoisting the Font objects into fields. That would be a change in behaviour or structure, not a cleanup. The same bare-0 pattern appears in ScoreboardPanel's name plate, so it gets the same treatment. Launcher has a few redundant locals and a no-op map(c -> c) that go the same way. No new test is really needed. Existing rendering or snapshot checks, if any, should show identical output, and the project should still compile cleanly.